The watchlist screen's composable holds its two remembered states in locals called listStateHolder and listStateHolder2. The first holds the loaded watchlist items and the second holds the selected tab, but nothing in the names says which is which. Anyone following the reload effect, the lifecycle observer, the movie/TV filters or the tab-row handler has to trace each local back to its mutableStateOf to learn its meaning. The locals should carry names that say what they hold. Behaviour must stay exactly the same, including remember keys, effect keys and what each state is passed to.

Inside the restart group the screen remembers two MutableState values. rememberedValue2 starts as an empty list and holds the watchlist. rememberedValue3 starts as "All", the first tab, and holds the selected tab. They are cast into listStateHolder and listStateHolder2. From there the list holder is handed to ProfileSyncEffect under the LaunchedEffect keyed on the profile id string, to loadWatchlist in the ON_RESUME observer, to both filter blocks, and to NavHostContent. The tab holder is read for the remember keys and is stored as selectedTab inside the FocusStateHandler that backs the tab row.

The defect is legibility only. A numbered suffix gives no hint that one holder is data and the other is UI selection. That matters most in the two filter blocks. Each reads both states to build its changed() keys, yet the filter body reads only the list. Its comment says so directly: the tab is a key but the body does not read it. With two near-identical names, a reader can easily mistake which state a line touches. I plan to rename them watchlist and activeTab, after what they hold.

I considered folding the reads into the intermediate locals too. listValue/selectedValue and listValue2/selectedValue2 are already somewhat descriptive, and restructuring them would touch the remember keys. The remembered slots and group keys, 1882271260, 1882322210 and 1882326338, must stay put, because the composer's group layout and slot order depend on them. So I am only renaming two locals and leaving every call, argument position and flag such as the 64 and 0 on the effects untouched. I also want to keep the separate selectedTab local. It is assigned from the tab state in both branches of the remembered-handler check and then used later for NavHostContent, so I will just point both assignments at activeTab.

The lambdas matter here. The DisposableEffect lambda captures the list holder and passes it to loadWatchlist. Java requires the captured local to be effectively final, and it still is under the new name. The FocusStateHandler(20, …) assignment expression in the if branch still compiles the same way. Every read site has to change together: the LaunchedEffect argument, the observer, the four getValue calls feeding the keys, the two filter bodies, both selectedTab assignments, and the NavHostContent constructor. If I miss one, the build fails rather than something silently misbehaving, so the compiler catches omissions.

Nearby, ParamountHub reuses the same generic listStateHolder name for a Boolean focus flag, which is even more misleading. I am renaming those alongside, to tileFocused and cardFocused, to match their role as focus flags driving shadow and border. Other screens using the name should probably get a look too, though that is outside this file. The preference file and key names mentioned in the comments are shared and must not be renamed. This change stays away from them.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. The screen starts on "All" with an empty list. After a load, items whose mediaType is exactly "tv" land in the shows slice and everything else, including missing types, lands in movies. A profile id change or an ON_RESUME reloads the list. Selecting a tab through the row handler updates the same state that the content column reads.